The magazine list adapter toggles views in its row binding with bare integers passed to setVisibility: 0 for shown and 8 for hidden. This applies to the download progress bar, the normal group, the trial area, the download label and the download icon. Anyone reading or changing that binding has to remember what those numbers mean, and it is easy to misread 0 against 8 or type the wrong one. The other providers and activities are getting the same cleanup. I want this adapter to state visibility by name, with on-screen behaviour left exactly as it is now.

The binding code in MagazineAdapter works on one row and has two branches. When isDownloadMode is false, it hides downloadProgress and downloadIcon, shows the normal group, the trial linearLayout and downloadText, sets the text to "下載", and returns. In download mode, it hides linearLayout and then switches on the DownloadState.State of the wrapper. DOWNLOADED hides the progress bar and shows the normal group and the icon. DOWNLOADING hides the normal group and shows the progress bar with the current progress. UNDOWNLOAD restores the "下載" label and hides the icon. Every one of those calls passes a raw 0 or 8.

There is no runtime fault here. The problem is readability and the risk of a slip. 0 and 8 are the framework's values for visible and gone, but nothing at the call site says so. A reader who half-remembers might take 8 for INVISIBLE, which is 4, or might not notice that a row is being collapsed rather than just blanked. Across roughly twenty calls in this one method, a single wrong digit would silently change layout, and review would not catch it easily.

My plan is a mechanical substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is identical. I considered introducing small helpers such as show(view) and hide(view), or pulling the repeated findViewById lookups into locals, since the code clearly invites that. I'm not doing either here. Both would alter the structure of every branch and make the change harder to check against the current behaviour. The same substitution is also being made in PaidZoneMagazineProvider, FooterProvider, PaidZoneVideoProvider and ActivityEventCollector, so the named constants keep the whole set consistent without a new abstraction.

The only thing that can break is compilation. The file needs android.view.View imported. Some of the sibling files need that import added, and I still need to look at this file's import block to see whether View is already there or whether the qualified android.view.View reference has to be added. Everything else, including the casts, the com.yalantis.ucrop.R.id.normal lookup and the early returns, stays untouched.

Edge cases are about preserving what exists, not adding anything. The "已下載" label still depends on getData().indexOf(magazineWrapper) == 0, which compares with equals. The default branch still leaves views as the previous binding left them. Any question about those belongs in a separate change, and I'll keep this one purely cosmetic so the two don't get mixed up. I also need to be careful to keep View.GONE and not drift to View.INVISIBLE anywhere, because that would change layout by keeping collapsed views' space.

There is no new logic to test, so a test's job is to pin down equivalence. A binding test can drive the row through non-download mode and then through DOWNLOADED, DOWNLOADING and UNDOWNLOAD in download mode. It should assert each view's getVisibility() against View.VISIBLE or View.GONE, plus the "下載" text and the progress value. It would also be worth binding DOWNLOADED for an item at index 0 and for one at a later index, to confirm that the label and icon outcome is unchanged. If these assertions pass both before and after the substitution, the cleanup is proven neutral.